When no user is logged in, the home screen shows its placeholder avatar by a hard-coded numeric drawable ID. Resource IDs can change whenever the project is rebuilt, so the wrong image, or no image, may appear. The placeholder should always be the user drawable.

In the logged-out branch, the code hands the image loader the literal string "drawable://2130837639" with options2. That number is a generated resource ID. It breaks as soon as resources are added or reordered. Building the URI from R.drawable.user keeps the same "drawable://" scheme and loader call, but resolves to the current ID at compile time. I don't want to switch to setting the drawable directly on the view, because routing through the loader keeps the behaviour consistent with the logged-in path and its options. I still need to check that the resource is actually named user.

While I'm in this file, isFull copies SchoolNews.DEFAULT_LOGO into a misspelled local, defaltUrl, just to compare against it. Using the constant directly removes the noise and keeps the same filter: news whose image equals the default logo is still skipped as a cover. A manual check is enough here. Logged out, the avatar should be the user drawable.